The checkout test only covers a buyer holding one fixed-amount coupon, WELCOME5 (5.00 off), so it never checks that checkout picks the best coupon when the buyer has several kinds. The buyer should also hold SAVE10, a 10% coupon. For the cart of 2 × 45.00, shipped free over 49, SAVE10 is worth 9.00 and should win over WELCOME5. The shown total and the placed order's amount should both be 81.00. The coupon list should offer WELCOME5 and SAVE10 as usable, while BIG20, which needs 100, stays unusable.

Right now the test checks out a cart of two 45.00 goods with free shipping and expects a total of 85.00. That is 90.00 less WELCOME5's 5.00, since WELCOME5 is the only coupon of the buyer's that the order can use. It then collects the enabled coupons from the view model's coupon list and expects exactly WELCOME5. It places the order and checks that the server's order list holds one order with an order_amount of 85.0. That proves a coupon is applied, but not that checkout chooses between coupons, and not that it handles a percentage discount at all.

I want the buyer to also hold SAVE10. At 10% of the 90.00 of goods it takes 9.00 off, which beats WELCOME5, so every amount in the test becomes 81.00. That covers the total text, the comment that explains it, and the order_amount checked after placing the order. The discount is on the goods, and the test still expects free shipping at 81.00, so I am not adding a shipping charge. I also need to confirm that the test's shop setup actually gives this buyer SAVE10. That setup lives outside this test and probably needs a look or a change alongside it.

The usable-coupon check is the tricky part. With two coupons, the order they come back in from the list is not something I want the test to depend on. So I sort the collected codes before comparing. Sorting in reverse gives WELCOME5 then SAVE10, which keeps the expected list in the same order the comment names them. Sorting in natural order and writing the expected list the other way would work just as well. The test should pin down four things: both coupons are enabled, BIG20 is still left out because it needs 100, the better coupon is applied to the shown total, and that same discount reaches the created order.